EventGenerator logs through Timber calls with unclear names (`Timber.x`, `Timber.q(TAG)`) that don't match Timber's usual API. This hides the log level and tag when DTSTART is invalid or event generation fails. These calls should use standard Timber methods so the logs read clearly and consistently.

Right now, when DTEND is present but `schedule.startTimezone` is still empty (meaning DTSTART was missing), the code logs "invalid DTSTART" with `Timber.x` and falls back to `timezone`. The outer catch logs "EventGenerator failed" through `Timber.q(TAG)` and still returns the possibly half-filled schedule. Neither name says what level or tagging it means. The same pattern shows up elsewhere: `x`, `b`, `q` and `y` are being replaced across VEventGenerator, EventChangeLogSync, NaverAgreementManager, BaseContentRepository and Datetime. So I'm converging on the standard API rather than patching one spot.

The invalid-DTSTART case recovers with a fallback and keeps going, so warning level fits and `Timber.w` is the natural choice. That matches the other recoverable cases moving from `x` to `w`. For the failure path, `Timber.tag(TAG)` is the standard way to attach the tag. The rest of that chained call and both message strings and arguments stay as they are. A test could plant a recording Tree, feed a schedule without DTSTART, and check that a WARN entry containing "invalid DTSTART" is recorded.